MainActivity's registration and permission handling has several gaps. The "does this user have the level this path or game needs?" check runs inside the activity, and if it fails, the failure only goes to the debug log. Errors raised in the main presenter's chains are never recorded as error events. When MainActivity opens a registration or sign-in dialog, the form is not tracked as a session pop-up the way other forms are.

The wanted outcome is that the permission check belongs to the main presenter and its failures are reported. Presenter errors should be recorded as error events, and session pop-ups shown from these dialogs should be tracked. None of this tracking may get in the user's way. In particular, a sweeps header link must still open its page when its tap can't be tracked, and the failure should only be logged.

Today MainActivity.handlePermission reaches into MainActivityPresenterImpl for its sessionService and subscribes to getUserType itself. On the main thread it sends a GUEST request to showLoginScreen, sends a user whose type includes the permission home, and offers everyone else showRegistration with the ACTION source. Its error branch is a bare Timber.e. The hamburger menu's sign-in subscription ends the same way. showRegistration builds UpgradeUserDialog or UpgradeSignedUserDialog, and nothing tells the presenter when a form inside them appears. logHeaderLinkClick already keeps tracking off the click path through subscribeCompletable, but its handler is an inline lambda.

The root problem is that this logic sits in the view, so the presenter's error handling never sees it. The presenter also has no single place where an error becomes an error event. I am moving the permission check into a new checkUserPermissions on the presenter, and handlePermission will just call it. The check zips getUserType mapped through HasPermissionsGranted1(permission) with a second getUserType into a holder that carries both the verdict and the current type. It keeps the same three outcomes, now through attachedView, so a detached view is simply skipped. getUserType is called twice, which I expect to return the same session's type; I should confirm that it doesn't hit the network twice. Its error branch goes to handleError.

I am overriding handleError so every error that reaches it is passed to logErrorEvent with error.toString(), before deferring to super. logErrorEvent runs the error event use case on the io scheduler. Its own failure must not loop back into handleError, or one broken logger would recurse. So it ends in onErrorReturn with LogErrorCriticalFunc, which only writes to the log. For the same reason, trackSessionPopUp turns its completable into a Single and maps any failure through SessionPopUpShownErrorMapper, so a tracking failure never disturbs the dialog. I am casting to ErrorEventUseCaseImpl and TrackSessionPopUpUseCaseImpl because the calls I need live there. It's worth a look whether the interfaces should declare them instead.

There are other changes. showRegistration passes an onFormShown callback into both dialogs that calls trackSessionPopUp with the form's name and the same source, so the dialog constructors need that parameter. The hamburger sign-in error path moves to SignButtonErrorHandler. logHeaderLinkClick's lambda becomes a named HeaderLinkErrorLogger, which I want to keep in the logging-only spirit of the old lambda. It must not block navigation.

For edge cases, GUEST always goes to the login screen regardless of the verdict, as before. A user who already has the level goes home. A session lookup failure now produces an error event instead of silence, but still doesn't navigate anywhere. trackSessionPopUp reads getPathName() at the moment the form shows, which is the path the user is on.

The test I care about most taps the sweeps privacy link while Mixpanel's SDK reference is nulled out. It should assert that the privacy page still opens at the server's /pages/privacy address. It should then wait until a Timber error whose message starts with "Error trying to log event" shows up, which is probably logged from the analytics side rather than my handler. The test must restore the SDK field and uproot the tree in a finally block so later tests aren't affected. Permission routing for the three outcomes, and a pop-up tracking call when a registration form appears, deserve tests as well.